The marker table is built inside the Application's onCreate, and building it appends every time. Whenever the Application is created more than once in a process, as can happen across tests, entries probably pile up in duplicate. It must be built exactly once, before any screen reads it.

Today `App.onCreate` calls `MarkerTable.buildTable()` after the analytics listener is set and before `EmbedSDK` starts. The comment next to it already says the call appends on every invocation. Tying it to `onCreate` therefore ties it to the number of Application instances, not to the process. When a test run creates the app repeatedly, the table probably grows each time, and screens then read duplicate markers. I want to move the call into a static initializer on `App`, so it runs once per class load and still before any activity touches the table.

I could instead add a built-once guard inside `MarkerTable`, or clear it before rebuilding. But its internals still need a look, and keeping the fix in `App` avoids changing its contract. One edge case matters. A static block runs before `AppContextHolder.init`, so I must confirm that `buildTable` needs no Context, holder or SDK state. A test should launch several screens, or create the app more than once, and check that the table's contents do not grow.